The call screen binding class, CallScreenBinding, still refers to its LiveData, lifecycle owner, include table, mapping helper, click callback and text adapter through short, unclear type names. The other call bindings that share its base class are moving to the standard androidx data-binding and lifecycle types. This class needs to follow them, or it will no longer fit with those siblings or with the shared parent. It also stays hard to read while those names remain. Binding behaviour must not change: dirty-flag handling, observer registration and click routing should all stay exactly as they are.

Right now CallScreenBinding builds a 13-slot include table, maps views with a helper called BindingUtils.mapBindings, and holds two ClickCallback2 listeners. It reads LiveData through a type named i0_2 and a method d(), and sets text through BindingAdapters2. The setLifecycleOwner override takes an x_2, and each nested binding is linked back through a field called containingBinding. The logic around these names is ordinary data-binding code. A headerBar, avatarButton and controlBar hang off the root. Five LiveData fields are registered in slots 0, 1, 2, 5 and 6, and two callbacks route ids 1 and 2 into onAction. The problem is only the vocabulary it uses.

The need comes from the sibling bindings. CallFragmentBinding, CallOutgoingBinding and ActivityCallBinding are switching to ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData.getValue(), TextViewBindingAdapter and callback.ClickCallback, and their parents now expose mContainingBinding. CallScreenBinding extends CallStatsBinding, the same parent as CallOutgoingBinding. If CallStatsBinding now exposes setLifecycleOwner(LifecycleOwner), an override that still takes x_2 probably stops being an override. The headerBar, avatarButton and controlBar assignments to containingBinding would also fail if that field is now mContainingBinding. So this file has to move in step with the others.

I'll do a straight type and member substitution rather than rework anything. i0_2 becomes MutableLiveData and d() becomes getValue(). x_2 becomes LifecycleOwner. IncludedLayouts2 becomes ViewDataBinding.IncludedLayouts, and mapBindings and safeUnbox come from ViewDataBinding. ClickCallback2 becomes callback.ClickCallback, and BindingAdapters2.setText becomes TextViewBindingAdapter.setText. I could also use this moment to tidy the dirty-flag masks, or drop the redundant second check of hideTitleDirty and showEndDirty inside their own blocks. I'd rather not. Keeping the body identical means any behaviour difference can only come from the types, which keeps the change easy to check against the siblings. The include table size of 13, the setIncludes entry for call_numpad_bottom_sheet at slot 8, and the viewIdMap entries stay as they are. The callback constructor arguments (2, 1, this) and (1, 1, this) also stay.

There are a few edge cases. MutableLiveData is used raw here, so the casts to String, Contact and Boolean after getValue() are still needed and still checked at runtime. That matches the current behaviour. safeUnbox must still turn a null Boolean into false, so a missing hideTitle value keeps the title visible and a missing showEnd hides the end button. updateLiveDataRegistration has to keep accepting a null LiveData, so a swap to a null view model still clears the old observer. The ViewDataBinding import ends up listed twice. Identical single-type imports are legal Java, so this is harmless, though I may collapse it. The onChangeStatusModel case still casts to BottomSheetBinding2, and that type stays as it is here.

Beyond the sibling bindings already in progress, I need to confirm a few more things. CallViewModel's title, contact, duration, hideTitle and showEnd fields should be typed as MutableLiveData. The nested bindings' setLifecycleOwner should accept LifecycleOwner. ClickHandler in the callback package should match the onAction signature that ClickCallback calls. Any remaining bindings that still use the old helper names will need the same treatment.

A test should inflate the call screen with a view model and then check three things. First, the title and duration text follow their LiveData after postValue. Second, a null hideTitle leaves the title visible and a null showEnd hides the end button. Third, the end button and status icon dispatch ids 2 and 1 respectively. It should also set a lifecycle owner and confirm the nested bindings receive it. It should also swap the view model to null and confirm that later changes to the old LiveData no longer trigger a rebind.